The overlay effect adapter is hard to read, and the names are part of the reason. The blend-mode field is called `mods` but is set from a parameter called `mode`. The constructor takes `integerList` but stores it in a field called `overlayList`. In `onBindViewHolder`, a `LinearLayout.LayoutParams` object is held in a variable called `linearLayout`. The bitmap helpers declare a variable as null and assign it on the next line for no reason. I'd like this class tidied up like the other adapters, so the names say what each thing holds. The rendered output must stay exactly the same.

Today the adapter stores the `PorterDuff.Mode` it receives in a field named `mods`. The background work reads that field when it calls `result(mainBitmap, overlayBitmap, mods)` for any position other than 0. The constructor's array parameter is `integerList`, and it is copied into `overlayList`. In `onBindViewHolder`, a new `LinearLayout.LayoutParams` is built from the holder's existing params, its width and height are forced, and it is set back on `holder.relativeLayout`. The variable is called `linearLayout`, which suggests a view rather than a params object. `result()` and `getBitmap()` both declare a `Bitmap` as null and assign it right after, which adds lines without adding meaning.

This is a readability problem, not a behaviour problem. I'll rename the field to `mode`, so the constructor reads `this.mode = mode`. Because the parameter now shadows the field, the `this.` qualifier is needed, and it is already there. The array parameter becomes `overlayList`, matching the field it fills. The params variable becomes `layoutParams`, which is the name `StickerContentAdapter` already uses for the same pattern. In `result()` I'll declare the bitmap where `Bitmap.createBitmap` creates it. `getBitmap` will return `BitmapFactory.decodeResource` directly. I'm choosing renames over restructuring because `setIsRecyclable(false)`, the position-0 shortcut and the blend drawing all stay as they are. Changing any of those would risk a visible difference. The other adapters are getting the same kind of cleanup, such as `catIndeh` to `catIndex` and `share` to `onWhatsapp`, so this keeps the style consistent.

There are a few edge cases. `mods` is package-private, so something else in the package could in theory touch it. I'll search the package to be sure it is only read inside this class. Shadowing is the other risk: if any assignment loses its `this.`, the field would silently stay null, and `result()` would then receive a null mode. Renaming the constructor parameter only affects source readability, because callers pass arguments by position. Inlining the locals in `result()` and `getBitmap()` does not change what they return.

No behaviour should move, so a test mainly needs to confirm equivalence. Binding an item should still give `relativeLayout` exactly the width and height passed to the constructor. Selecting position 0 should leave `Utils.effectBitmap` equal to `Utils.mainBitmap`. Selecting any other position should produce a blended bitmap the same size as the main bitmap, using the mode handed to the constructor.